The Facebook wrapper can crash if an activity result arrives before the wrapper has finished its setup, or when setup exits early. In that case the callback manager is still unset. Activity results should always be handled without crashing, whatever state the wrapper is in.

Right now mCallbackManager is only assigned in the setup method, after FacebookSdk.sdkInitialize and after the ShareDialog is created. That method appears to have an early exit just before the SDK call, so there is a path where the manager is never created. handleActivityResult probably passes results on to mCallbackManager, so any result that arrives first, or after an early exit, would hit a null reference.

I will create the manager at the field declaration with CallbackManager.Factory.create(), so it exists from construction on. I prefer this to a null check in handleActivityResult because a check would quietly drop results. Callback registration on the share dialog stays in setup, where the dialog exists. I still need to confirm that creating a CallbackManager does not depend on sdkInitialize having run. A test should call handleActivityResult before setup, and after an early-exiting setup, and expect no exception.